The audio visualizer's spectrum gets polluted when a track sends frames of different sizes. If a 20 ms frame is followed by shorter 10 ms frames, the bars keep showing energy from the earlier tone well after it has stopped, and the sample count used to decide when to run the FFT runs ahead of the audio actually delivered. The bars should reflect only the samples each frame really carries, whatever size earlier frames had, so that varying frame sizes from WebRTC sinks do not produce ghost frequencies.

Today, in the spectrum branch of AudioVisualizer, each incoming frame's mono data is appended to state.srcBuffer with mono.array(), and state.pendingSamples grows by mono.array().size. That takes the whole backing array, not just the part written for this frame. If the mono buffer is reused and was sized for a larger earlier frame, a 10 ms frame after a 20 ms one leaves its tail full of old samples. Those stale samples go into the FFT input, and pendingSamples counts them too, so the "pendingSamples > 1024" advance loop fires too early. Both the content and the count are wrong.

The fix is to copy only the filled part. mono.position() already marks how many samples were written for this frame, so I'll use put(mono.array(), 0, mono.position()) and add mono.position() to pendingSamples. That is simpler than reallocating the mono buffer for every frame size, which would cost allocations on the audio path, and simpler than clearing the tail, which would still leave a miscount. I should still check that nothing between filling mono and this spot flips or rewinds it, because that would make position() the wrong measure. If the buffer's offset is nonzero, array() with index 0 would also be off. It probably isn't, but it's worth a glance.

The test should reproduce the real sequence. First one 960-sample frame of a 3000 Hz tone, which lands in the seventh bar. Then ten 480-sample frames of 1125 Hz at 48 kHz with 8 bars. After idling the main looper, the bars should show only the third bar at full height and nothing in the seventh. This mirrors the existing single-tone test and proves no old samples leak into later spectra.